When `preloadImage` is called with a custom `cacheKey` that differs from the image URL, it looks in the memory and disk caches under the URL. Because entries are stored under the cache key, a cached image is missed. The lookup should use the cache key so already-cached images are recognised correctly.

Right now `preloadImage` takes both `imageSourceUrl` and `cacheKey`, but it searches `imageLoader.memoryCache?.keys` for a key matching the URL and opens the disk snapshot with the URL as well. The existing comment even says the memory cache is searched by the URL when a different cacheKey is passed. Entries are stored under the cache key, so with a custom key both lookups miss. `disabledMemoryCache` and `disabledDiskCache` then stay false, and the request is built as if nothing were cached.

The fix is to look up by `cacheKey` in both places, `firstOrNull { it.key == cacheKey }` and `openSnapshot(cacheKey)`, and to update the comment. When the caller omits `cacheKey`, it defaults to the URL and behaviour is unchanged. The snapshot still has to be closed after enqueueing, as the comment says. I should probably check that `createRequestWithCaching` stores under that same key. A test should preload with a custom key, confirm the cached entry is found in both the memory and disk caches, and cover the default-key case.